The trace list splits its formatted "MM-dd HH:mm" date through a helper with an unclear, cryptic name. Readers can't tell what it does. The split should go through the standard Kotlin string library so the intent is obvious and matches the other screens moving to the same library. Row behaviour must not change.

In TraceAdapter, the accept time goes through timeUtils and is formatted with "MM-dd HH:mm". When the result is non-null, it is split on a single space by t.s.d.m(date, {" "}, false, 0, 6). That name says nothing, and the trailing 6 has no clear meaning. The same cryptic helper class is used elsewhere for trim, startsWith, isBlank and indexOf. Those call sites are moving to kotlin.text.StringsKt too, so I'll use StringsKt.split with the same delimiters, ignoreCase false and limit 0, and import kotlin.text.StringsKt.

The null branch stays as it is: a null date still leaves dateParts null. With limit 0 and one space in the pattern, I expect two parts, month-day and hour-minute. The code reading dateParts further down still needs a look to confirm it only expects those two. A test should check that a known accept time gives exactly those two strings, and that a null formatted date still gives null dateParts.